The font bottom sheet in the text editor uses helper names that do not exist on the fragment, so it does not build cleanly against the standard AndroidX fragment API. It should get its context and lifecycle callback through the normal framework calls. The sheet should still show the vertical list of asset fonts and pass the chosen font back to the editor.

Right now `TextFontSheetFragment` builds its vertical `LinearLayoutManager` and its `FontListAdapter` from `q()`. It also overrides `v0(Bundle)` and calls `super.v0`. It is unclear what these names mean. Neither is a member of `BottomSheetDialogFragment`, so the `@Override` probably fails, and the framework would never call a method named `v0` anyway. The intent is clear from how they are used: a `Context` for the list, and the fragment's create callback. So I am replacing them with `requireContext()` and `onCreate(Bundle)`. I considered `getContext()`, but it can return null and the adapter needs a real context. In `onViewCreated` the fragment is always attached, so `requireContext()` will not throw there.

I am keeping the `onCreate` override, even though it only calls super, so this sheet matches the others. The same two mistakes appear in the shadow sheet, and the `v0` override alone appears in the text-align, rotation, text-size and opacity sheets, and those get the same fix. A test should check that the font sheet opens, lists the fonts vertically, and that tapping one reaches `fontListener` once `setListener` has been called.